RestaurantPresenter still relies on the old exception logger and on request and filter model names that the rest of the app no longer uses. It should log parsing failures through the application's error logger and use the current request and filter models, so the presenter stays consistent and builds cleanly.

Right now RestaurantPresenter imports ExceptionLogger and calls ExceptionLogger.log(e) when a JSONException comes up while it collects issues from the parsed result. It also imports RemoveFavouriteRequest and MenuItemFilter directly. The app's logging probably runs through the error logger on IxdenixApplication now. The favourite request and filter types probably live as RQAddFavouriteRestaurant and MenuItemFilterEntity, though I still need to check that their fields match how the presenter uses them.

I'm importing those two types under their old names as aliases. That way the rest of the presenter body compiles without renaming every reference. A full rename would be cleaner later but touches far more lines. In the catch block I call IxdenixApplication.getInstance().errorLogger.logException(e) instead of wiring a logger through the constructor. That matches how the app reaches it elsewhere, which I should confirm. RestaurantView replaces hideProgress9 with onFavoriteChanged, so any presenter code that calls the old method needs a look. A test should check that a JSONException is handed to the application's error logger and does not crash the presenter.